ComponentHelpers in app.support2 is typed against local look-alike classes for Compose and Kotlin types, such as its own Composer, State, MutableState, Modifier, PaddingValues, Flow, coroutine contexts, Function1 and Intrinsics, rather than the real library types. Code that holds the real Compose or Kotlin objects cannot pass them to these helpers. In particular, the grid helpers cannot be called from an ordinary lazy list block. The helpers should accept and use the actual androidx.compose, kotlin and kotlinx types, with the same behaviour as today, so that screens can use them directly.

Today ComponentHelpers imports a mix of real and local types. Composer, MutableState and State come from a runtime package. CoroutineContext and EmptyCoroutineContext come from coroutines, Flow from flow, and Modifier from ui. PaddingValues comes from insets, Function1 from functions, the grid receiver from lazy.LazyGridScope, and Intrinsics from intrinsics. SnapshotThreadLocal is imported from androidx.appcompat.widget, which is probably not where that class lives. Because the helper signatures are written against these types, a caller that holds the real Compose objects, such as a Composer passed into a composable or a LazyListScope inside LazyColumn, cannot hand them over.

The fix is to point each of these imports at the library class it mirrors. Composer, MutableState, State and SnapshotThreadLocal move to androidx.compose.runtime, with SnapshotThreadLocal under its internal package. Modifier moves to androidx.compose.ui and PaddingValues to androidx.compose.foundation.layout. CoroutineContext and EmptyCoroutineContext move to kotlin.coroutines and Flow to kotlinx.coroutines.flow. Function1 and Intrinsics move to kotlin.jvm. I keep the other runtime, flow and ui imports as they are: DerivedStateImpl, SafeFlow, ZIndexModifier and the rest. They are either project code or not needed for the interop problem, and widening the change to them adds risk without need.

The grid helpers need the most thought. itemsGridIndexed and itemsPagingGridIndexed currently take a LazyGridScope receiver. Their documented behaviour is to build rows by hand: data is chunked into rows of `columns` items, with a partial last row, and for paging the grid always has 2 columns. That is a lazy-list pattern, one list item per row, not a true lazy grid. So the right receiver is androidx.compose.foundation.lazy.LazyListScope. I could instead map it to the foundation lazy grid scope, but that would change the layout model and break the chunking logic. The parameter name lazyGridScope and the "$this$itemsGridIndexed" and "$this$itemsPagingGridIndexed" null-check messages can stay unchanged. Only the type changes.

One call has to change shape rather than just its import. The real Composer exposes the inserting flag as a Kotlin property, so from Java it is getInserting(), not isInserting(). updateComposable keeps the same logic. It stores the value and applies the block when the composer is inserting or when the remembered value differs from the new one. rememberedValue, updateRememberedValue and apply are still used as before. I still need to check that each of these exists with matching signatures on the library Composer and that apply accepts this block type. The same check applies to any other member called on State, MutableState, Flow or Modifier further down the file.

Other files probably need to follow. Callers that built the local types will need the real ones. Supporting pieces, such as a per-row content type for the grid rows and a graphicsLayer-with-defaults helper taking the real Modifier, likely need their own small adjustments. Any remaining references to the old local packages should be searched for, so nothing ends up mixing both worlds.

A test should pin down that itemsGridIndexed, called on a real LazyListScope, produces rows of 3, 3 and 1 for 7 items and 3 columns, and no rows for an empty list. It should also check that the paging variant lays out 2 columns, with refresh state above the grid and append state below it. For updateComposable, the test should confirm that the block runs on first insertion, is skipped when the same value is remembered, and runs again when the value changes.